Nothing yet exercises the 集群 tab's 区域群 page from start to end. A user there should see the map page load, then their own area with its online and total user counts. Stepping up to the street should list its area groups, and tapping one should open that group's chat. In the chat, the join question should switch the user to that area, with 取消 drawn white with a blue outline. The group details' 退出群 should ask for confirmation. The join question's colours and answer backgrounds do not appear to be set today. The whole journey needs a regression test, plus screenshots of both questions for visual review.

The existing test class covers area group chat only from the radar side, through radarOpensAreaGroupChat. The other home entry is the 区域群 page behind tab_internal, and nothing covers it. That page is a WebView showing HMT/active_map/index.html, with native views around it. Once the page reports that it has loaded, the fragment is expected to fetch HMT/area_group/index.do. It then fills tv_group_address_name and tv_group_address_num and populates recycler_view_list through a RegionGroupHotAdapter of AreaGroupActiveVo rows.

From a hot row the user reaches ChatActivityNew. There, tv_join_group raises the switch question, which is switchGroupPopu in BaseChatActivityNew. That dialog reads four fields on the activity: c4c93fdColor, whiteColor, mLeftDrawable and mRightDrawable. The hand-written BaseChatActivityNew_ViewBinding binds views and click listeners but never assigns these four. So the dialog's answers probably get a zero colour and null backgrounds, instead of 取消 white with a 4c93fd outline. I'll set them at the end of the binding constructor. I'll use ContextCompat with the source view's context: R.color.c4c93fd, the headsUp library's white, shape_4c93fd_stroke_white_solid_50_corners for the left answer and shape_4c93fd_gradient_50_corners for the right. The binding is where those fields belong, so patching the popup itself to look up resources would spread the fix to the wrong place.

For the test, Robolectric does not run the page's JavaScript. I'll check the page in two steps. First, I'll fetch the WebView's last loaded URL and assert that the content contains function districtLoadJson(. That proves the real map page was served. Second, I'll call onProgressChanged(web, 100) on the shadow's WebChromeClient, as a real WebView would when loading finishes. Waiting on 南池子社区 in tv_group_address_name then shows that the area data arrived.

The user count is only known in shape. I'll match it against "(online/all)" and require a nonzero total, rather than pin exact numbers that depend on server state.

Next, the test taps 东华门街道 and waits until 多福巷社区 is present in the hot list. Row order isn't guaranteed, so a small helper searches the adapter's data by getKqName and returns the index, or -1. Tapping that row must open a chat whose groupName extra is 多福巷社区.

After runServices, tapping tv_join_group should raise the dialog titled 确定要切换到多福巷社区吗？. Confirming with dialog_tv_right must write an areaCrowds row for testuser1 with that area's arealayer. That is the real evidence the switch happened.

Then top_iv_right should open RegionGroupDetailsActivity. I'll wait for region_tv_button to read 退出群, because it depends on membership loading. Tapping it should ask 确定要退出群吗？, and 取消 must dismiss the dialog without leaving the group.

The colours are the part that is hard to assert meaningfully in text. So the test runs in NATIVE graphics mode and saves screenshots of the area view and of both question dialogs under target/screens. That lets someone review 取消's white fill and blue outline, and lets a missing background show up visually. The test grants the location and accounts permissions before logging in as testuser1, since the page depends on the device location that DeviceLocation shadows.

The timeouts stay generous at 10000 ms, because each step waits on a network round trip. I still need to check that RegionGroupHotAdapter exposes getData.